On the Mine tab, the member-centre entry ("开通" for non-members, "查看权益" for members) does not reliably show or take the user to the VIP centre. It should be visible to members and non-members alike and open the VIP page when tapped. Also, if someone taps the login entry on the tab, binds a phone number on the login screen and comes back, the tab still shows the logged-out state until it is rebuilt. Account changes made on another screen should show on the Mine tab as soon as the user returns to it.

Today the AI skin's base mine page hands its member-centre view to the basepage menu host through getOrderView. That host owns the order slot, so the host's own rules probably decide that view's visibility and click behaviour. Those rules are written for an order entry, not a member centre. Nothing in the skin wires the member-centre view to the VIP page. I need to check exactly what the host does with the order slot, but the symptom points there: the "开通" label is present and does not lead where it says.

The second problem is staleness. When the user leaves for the login screen and comes back, the Mine page does not load the user again. The basepage fragment probably has a skip-load check that avoids reloading on re-show. So a phone bound on the login screen leaves the start_login entry visible and start_logout gone until the fragment is recreated.

My plan for the fragment is to stop passing the member-centre view as the order view, so getOrderView returns null. In initView I attach my own click listener that asks the user-operate service from ServiceCenterHelper to open the VIP page, with an orderFrom of "mine". I also override shouldSkipLoad to return false, so the user reloads every time the page shows. I could have refreshed from a result callback from the login screen or from a login event. That would cover only the login path, though. Binds and log-outs made elsewhere would still be missed, and reloading on show covers every case with one rule. The cost is an extra user fetch on each return to the tab, which is acceptable here.

Because the view no longer goes through the host's order slot, I must make sure nothing else hides it. It has to stay visible for both member states, and the test should assert visibility and not only text. The renew slot still receives loginView, so the login and logout entries are still driven by the host from the loaded user. That is why reloading is enough to flip them.

In the test, the existing case only checks that start_member_center reads "开通". I extend it to assert the text and VISIBLE together, then click it and check that the next started activity is AiChatVipCenterActivity. The case then carries on to the existing my-creation check.

The new case needs to drive a real return. I keep the MainActivity ActivityController as a field so the test can pause and resume it. It first asserts that login is visible and logout is gone, then clicks login and pauses main. It builds LoginActivity from the intent main started and fills the phone. It requests a code and waits with waitForAsTimePasses until LoginRoutes reports a sent code for that phone. It then enters that code, ticks the agreement, submits, and waits for the login screen to finish. It confirms the backend user's mobile now matches the phone. Last, it resumes main, waits for logout to become visible and asserts that login is gone. Waiting on the visibility instead of settling a fixed number of times matters, because the reload on resume is asynchronous.